Two lookups crash the app on odd input when they should just answer no. Looking up a city for a location fix that has no city name should return no match. Checking whether a link is a surprise link should return false when its sound-bus options hold a malformed percent escape. Both currently throw out of SDK callers.

In OifiLibUtils the surprise-link check decodes the `__soundbusoptions__` value and reads `surprise` from the resulting JSON map. It compares that value to "true" while ignoring case. The surrounding try only catches UnsupportedEncodingException. URL decoding throws IllegalArgumentException, which is unchecked, when it meets an escape like `%zz`. That exception escapes isGuajiangUrl. I widen the catch to a multi-catch of both exceptions, so `isGuajiang` keeps its default false. This matches what the comment already promises for missing keys or unparsable JSON. I prefer this to validating the string by hand first, because the decoder is the authority on what counts as malformed.

For OifiLocLiveData.getCityByName, a bare OifiLocBean probably has a null city name. The lookup should return null rather than dereference it, so that path still needs a look and a null guard. The test logs in and registers a city through OifiServer.addCity. It then waits until LocationBusiness.getSupportCity delivers its list, so the city list is populated. After that it asserts null for the empty bean and false for a link whose options decode to an invalid escape. Both must pass without throwing.